The pay-order screen doesn't build against the real library APIs. Its calls to the fragment transaction, EventBus, the presenter and Glide use short, unclear method and constant names that don't exist on those types. It also imports the Glide helper from an old location. I want the screen to use the proper public API names, and the same Glide helper and presenter naming as the other screens that are being fixed the same way. The screen must behave exactly as before: dialog show and remove, pay result events, and cover image loading. That keeps the payment flow compiling and readable.

Today the activity's fragment handling calls ft.R with TRANSIT_FRAGMENT_OPEN, then ft.t after adding the pay dialog, and ft.B followed by ft.r when removing it. Every pay outcome goes through EventBus.getDefault().t(new EventBusPay(code)). The presenter is set up with setRequestTag. The cover image is loaded through GlideUtils.GlideApi with .u(), .t() and DiskCacheStrategy.a. None of these names say what they do, and they don't line up with the FragmentTransaction, EventBus or Glide methods the project compiles against. That is the whole problem: the behaviour is meant to stay, but the names have to become the real ones.

I'm mapping each call by its arguments and its place in the flow. The call that takes TRANSIT_FRAGMENT_OPEN is setTransition, and the one that takes the fragment on removal is remove. The commit right after the add is followed at once by payDialog.setOnPayListener. It should be commitNowAllowingStateLoss, so the fragment is attached synchronously before the listener goes on. EditGradeClassActivity is being fixed to the same pattern for its dialog. The commit after removal is probably commitAllowingStateLoss, since nothing depends on it finishing at once. The EventBus call is probably postSticky, because listeners may be created after this activity finishes and still need to see the result. The Glide chain is asBitmap and dontTransform, then DiskCacheStrategy.ALL, feeding the SimpleTarget<Bitmap> that is already there. SampleListAdapter's header image uses the same asBitmap and dontTransform chain.

For the Glide entry point, I could keep the nested GlideUtils.GlideApi and only rename its methods. The other screens being reworked now import GlideApi from app.permission.glide, though, so I'm switching this file to that import and dropping the GlideUtils one. That keeps one helper across the codebase. The presenter change follows GameResultActivity, which moves to setToken. I'm using setToken with getClass().getName() and leaving the argument alone. Whether every presenter base type really exposes setToken still needs a look across the other presenters.

I need to keep a few edge cases in mind. commitNowAllowingStateLoss throws if the transaction is added to the back stack. This transaction only calls add with a tag and setTransition, so that's fine, but any later addToBackStack would break it. Sticky events stay in the bus until something removes them, so subscribers to EventBusPay should probably remove the sticky event once they handle it. Otherwise a stale result could reach a screen opened later. I'm keeping every posted code exactly as it is: 0, -1 and -2 at each call site. This task is about names, not pay semantics. That includes showOrderResult and showPayFailure, whose codes look worth a separate check against what subscribers expect.

Other things also need to move together. SampleListAdapter and GameResultActivity are getting the same kind of cleanup, and other files that still import app.util.GlideUtils or call the short-named methods need the same treatment before the build is clean. Once the last caller is gone, it's worth checking whether GlideUtils still needs its nested GlideApi.

For tests, the key check is that the file compiles against the real APIs. Beyond that, a test should cover three things. First, showPayDialog leaves a fragment tagged "payDialog" attached right after the call returns. Second, removePayDialog detaches it. Third, onBackPressed posts a sticky EventBusPay with code -2 that a later subscriber still receives. A check that the pay listener's success and failure paths post sticky events with 0 and -1 would guard against a mismatch in the EventBus mapping.